PageIndicator reads its custom attributes through a hand-written AppResources class instead of the styleable array the build generates from the declared ViewPagerIndication attributes. The indicator should read its XML attributes from the generated resources, so it stays correct when attrs.xml changes.

PageIndicator calls obtainStyledAttributes with AppResources.Styleable.ViewPagerIndication and then reads values by raw index: radius at 4 (default 12), count at 3 (default 6), selectedColor at 1 (default Color.RED). I am moving the view to the generated R class, though the sibling view code in com.bin.fzh.view passes a hand-built array holding the framework attribute android.R.attr.numColumns to obtainStyledAttributes. The fix is to import com.bin.fzh.R and pass R.styleable.ViewPagerIndication. Keeping a parallel hand-maintained array would let it drift from attrs.xml.

The raw indices stay as they are, but the comment warns they must match the attribute order. I still need to check that the ViewPagerIndication declare-styleable orders its attributes so that selectedColor is 1, count is 3 and radius is 4. Other references to AppResources elsewhere probably need the same switch. A test should inflate the indicator from XML with explicit radius, count and color values and check that each one lands in the right field.